With the free-only filter on in the chapter list, the chapter that gets highlighted or scrolled to for the currently playing video is often the wrong group. The position sent for the playing video should match the list this fragment actually shows, so users see the right chapter.

Right now, when ChapterFragment notifies about the current chapter, it takes the playing video from PlayingVideoHolder. It then finds its index with ChapterPositionUtil.findPartIndexByVideoId over CoursePlayController.getInstance().getVideoParts(). That index goes into the bundle as "position" next to the videoID. The controller's list is the full set of parts. The fragment's own videoParts may be filtered down to free items, so once the filter drops some groups the index no longer lines up with the adapter's groups, and whoever receives the bundle points at the wrong one. The existing comment already admits this.

The fix is to search the fragment's own videoParts, since that is the list the adapter renders. I could instead map the controller's index into the filtered list, but that adds work and is easy to get wrong. One edge case: the playing video may be a paid one that the filter hides, so it isn't in videoParts. What findPartIndexByVideoId returns then still needs a look, probably -1, and the receivers should cope with it. A test should cover free-filter on versus off, checking that the position equals the group index in the displayed list.